The M70 account-settings test mixes two concerns. It hand-builds the add-product screen inside a Hilt view-model wrapper to type a number and press continue, and it also checks the PIN outcome. The screen part belongs with the running-app tests, where the products tray really opens it. This test should state plainly that a short number is refused and that a PIN's token adds the line only once.

Today the test builds an AddProductSettingsViewModel from the graph. It checks isSubmitEnabled, refusing "9620000" and accepting "96200003". Then it opens a Screen around AddProductSettingsScreen, using WithHiltViewModels to supply an EnterOtpViewModel. It types the number, clicks the continue_button string and waits for either addProductState or labelRes to be set. It casts the result to AddProductOtp, checks the msisdn and looks for the verifyOtpText string among the screen's texts. That duplicates a flow the running app can drive for real, and it depends on wiring the fragment normally does. The account tray's running-app test is gaining the products tray's add-mobile path (M70), so the drawn screen is covered there.

Here I call viewModel.proceedToOTP("96200003") directly and wait until addProductState is an AddProductOtp. I wait on that specific state rather than on either field becoming non-null, so an error label can't satisfy the wait early. The rest of the test keeps fetching the SMS from StubServer and refunding through PaymentApi with the AddMobileReason, then checks the line. The new name says the token adds it once only, so the later assertions probably need to confirm that a repeated use doesn't add a second line. I should check that those assertions exist and are strict enough.